The shop screens have only ever been checked for their content, never for how they are laid out, so a screen whose title bar is not on top, a search result row that is cut off, a 确定 button that falls outside its pop-up, or cart −/+ buttons too small to tap would all go unnoticed. I want the shop tests to also pin the layout: every shop screen puts its title bar first, key rows and buttons are fully visible, the subject's title sits above its goods, and the cart's −/+ controls are at least 48 dp in both directions.

The shop tests walk through the category tree, subjects, search, search history, drug detail and the cart. At each step they wait for the right names to appear, check prices and counts, and click through. None of them looks at geometry. A layout change that pushed a header below the content, clipped a list row, or shrank a touch target would still pass, because the text would still be found in the view tree.

I want each screen's own header to come first. The checks go right after the screen has loaded: the category screen and the 找药 entry (the fifth grid item, index 4) with `app_headview_person`, the filtered result list with `back_`, subjects with `relative_layout_back`, search with its `hand_text` box, detail with `app_headview_bg`, and the cart with `hand_back`. The order tests get the same bar check on the order and invoice-title screens. For the rest I reuse the "fully visible" assertion that the order tests will use for the address form and the region picker, called as `OrderTest.assertSeen`. That keeps one definition of "seen". The assertion probably compares the view's visible rect with its size, which is why that class now takes `Rect` and `Looper`. That still needs a look before I rely on its exact meaning for rows inside a list.

A check on the subject screen is simpler: the `hand_text` title's bottom must not go below the goods list's top. That rules out the header overlapping the list.

In the search-history result screen I assert that the second child of `listview_fenlei` is seen. I use `getChildAt(1)` and not the first, since a list here may start with a header row, as the subjects list does with its pull-to-refresh header. Children only exist after layout, so this check has to come after the results have loaded, which the earlier wait already ensures. I then open 筛选 via `relati_Menu`, check that the pop-up's `textview_02` is visible inside it, and dismiss it. Dismissing matters because the next step clicks `textview_leibie01` and reads `latestPopup()` for its list. Leaving the filter pop-up open could confuse which pop-up is latest, or leave it covering things.

In the cart, the checks go after the edit toggle, once `linear_layout_add` is shown and the price is hidden. That is the state where the −/+ controls appear and the name is most likely to be squeezed. I assert that `shop_name` is still seen in that row. For `text_jianqu` and `text_tianjia`, the smaller of width and height must be at least 48 times the display density. I compare in pixels against dp times `getDisplayMetrics().density`, so the test does not depend on the configured screen density. The failure message carries the actual "WxH" so a miss is readable. I look the row up again for each id instead of holding a reference, matching how the test already re-fetches rows after clicks.

The tests should pin the order of bars, full visibility of those specific rows and buttons, the title-above-list relation, and the 48 dp minimum. They should not pin exact pixel positions, which would break on harmless changes. Whatever layout files fail these assertions will need fixing alongside, and those fixes still need to be checked one screen at a time. The order tests change with this as well: the cart there gets a third product and the expected totals rise to match.